When the store reports purchases, the billing update listener receives every incoming purchase, including ones whose signature check failed and which the billing manager itself skipped. Callers such as the game's store layer should only ever see purchases that passed verification, so they never grant items the manager refused to record.

Right now onPurchasesUpdated... more precisely, onPurchasesSuccessfullyUpdated loops over the incoming list and calls handlePurchase on each one. handlePurchase logs and returns early when verifyValidSignature fails, so a bad purchase is neither acknowledged nor added to the purchases field. The listener call afterwards, though, sorts and forwards the original parameter list, and a comment even notes that skipped entries are included. The listener's view and the manager's own state therefore disagree. My fix is to have handlePurchase return a Boolean, false on the bad-signature path and true once the purchase is added, and then filter the incoming list with it. That keeps the decision in one place instead of calling verifyValidSignature a second time.

The sorting by purchaseTime and the isFreshPurchase flag pass through as before. If every purchase fails, the listener is still called, now with an empty list. I need to check that handlePurchase has no other early return in its middle section that would now need a value. A test should feed a mix of valid and invalid purchases and assert that the listener gets only the valid ones, oldest first, and an empty list when none verify.